Adding an open whose code already exists links its key and padlock to that code before the duplicate is detected, which leaves stray links behind. A failed link can likewise leave partial state. Adding an open should leave the database unchanged whenever it fails.

Right now `add` calls `database.keys.addOpenKey` and `database.padlocks.addOpenPadlock` before `addRecord`. If the code is already taken, `addRecord` throws `AlreadyExistsException` only after both links exist, so the key and padlock now point at an open that was never stored. There is also a partial case: if the key links but the padlock is missing, the key link stays behind. The fix is to store the record first, so a duplicate fails before anything is linked. That reordering brings its own case: a `LinkedRecordException` from either link now fires with the record already stored, so I have to undo it.

I track whether the key link succeeded. On failure I call `delOpenKey` only when it did, then `removeRecord`, and rethrow the original exception. I swallow cleanup errors so they don't mask the real cause. Tests should pin down three things. A duplicate code leaves the existing key and padlock link sets unchanged. A missing key leaves no record. A missing padlock leaves neither the record nor the key link. It is probably worth checking whether `delOpenKey` tolerates an absent link, and whether a `remove` path mirrors this order.